On the watchlist, the last-price column in every table layout (basic, split, narrow, profile, analytic and their split and narrow variants) chooses its display format from the wrong application setting. It switches to the alternate price format when the user's price-format preference equals 3. It should switch when the device's screen class equals 3. As a result, prices render with the wrong formatting on the screens that need the alternate layout and on the screens that do not. The watchlist should follow the screen class for this choice, the same way other screen-dependent views already do.

Today each watchlist table style gets its column formats through a setFormats call in which the last-price slot is the only conditional entry: `appSettings.priceFormat == 3 ? 7 : 4`. Every other slot is a fixed number. So the only thing that separates the wide price rendering (format 7) from the ordinary one (format 4) is that comparison, and it reads the price-format preference. The surrounding choice is about column width and layout, so the value to test is the screen class. Reading priceFormat here mixes up two settings, and the wrong devices end up with the wider price format.

The fix is to compare `appSettings.screenClass` against 3 in place of `appSettings.priceFormat`. The constant 3 and the two outcomes, 7 and 4, stay as they are. Only the setting being tested changes. This matches what is going on in neighbouring code, where several reads point at the wrong settings member and are being corrected: layoutMode becomes deviceType, equityStatus becomes stockStatus, rootPath becomes filesFolder. This watchlist comparison is another case of the same kind of mistake.

I could hoist the ternary into one local variable and pass that to every setFormats call, since the expression is repeated. That would be tidier. I am keeping each call's edit in place instead, so the format lists stay readable column by column against their widths, fields and titles, and so the correction touches nothing beyond the wrong field name. A shared local is still a reasonable follow-up.

The awkward part is that the conditional is not in the same position in every style. It is the fifth argument for basic and splitBasic, because symbol, name, market and fund flow come before it. It is the third argument for narrowBasic, profile, analytic, splitProfile and splitAnalytic. It is the fourth for narrowProfile and narrowAnalytic, which have an extra spacer column before the symbol. I have to replace the setting in all nine styles, and I must not shift any neighbouring literal. A slip would quietly change a volume or P/E column's format. The index styles built in the same method seem to use fixed formats only, but I should confirm that none of them carries the same comparison. I should also search the rest of the project for other uses of priceFormat == 3 and check whether they really mean the price preference or also meant the screen class.

Since the value is read while the styles are being set up, a screen-class change at runtime probably needs the styles rebuilt before it takes effect. That behaviour is the same as today's, so it is not something this correction should take on.

A test should set screenClass to 3 and priceFormat to some other value, then assert that the last-price column in each of the nine styles gets format 7. It should then flip the two values and assert format 4. It should also check that every non-price column keeps its previous format, so that any positional mistake in a format list shows up.